On the common vehicles list, loading the next page goes wrong after a failed or empty attempt. After a server error, a network error, an offline pull, or an "all loaded" empty page, the page counter stays advanced, so the next pull-up skips a page or keeps asking past the end. Offline, the refresh spinner never stops. Failed or empty loads should leave paging where it was.

In the fragment's load method, currentPage is probably advanced before the request is sent, on a pull-up. Nothing moves it back when the load brings no new rows. An empty page with currentPage above 1 shows "亲，已经全部加载了" and returns with the counter still advanced. A non-success response only toasts the "msg" text. onErrorResponse only ends the refresh and logs the error. When Utils.isOnline is false, the request is never queued and only the offline toast shows, so mPullToRefreshListView stays in its refreshing state.

I will undo the advance at each of those exits rather than move the increment to the success path. That keeps the change local, and it matches how the sibling list screens are being fixed. On the empty-page branch currentPage is known to be above 1, so a plain decrement is enough. On the error, failure and offline paths the request may have been for page 1, so I clamp with Math.max(1, currentPage - 1). The offline branch must also call onRefreshComplete. A test should check that after a failed, offline or empty pull-up, the next pull-up asks for the same page again, that the counter never drops below 1, and that the spinner stops when offline.